Pulse performance mode is not wired up yet: the setlist editor's "Performance" and "Pulse" buttons do nothing, and the Pulse view model's cloud live-state push no longer matches how the shared live-state pusher is set up. Pulse mode should push live state the same way the regular performance screen does. There is also a calibration bug: after moving to another song in Pulse mode, the earlier song's pixels-per-beat value can still arrive and replace the current song's, so scrolling runs at the wrong rate.

Right now PulsePerformanceViewModel builds its CloudLivePusher with getApiKey, getServerUrl and pushLiveState, and calls onStateChanged with title, position and duration. The regular PerformanceViewModel is moving to apiKeyProvider, serverUrlProvider and pushFn, and I take it the pusher's constructor and onStateChanged now use those names plus songTitle, sectionName and scrollPosition. Pulse mode is probably just out of step and won't build against the pusher as it stands. I'll switch to the new names. The values stay as they are: the song title, id, lowercased file type, bpm and isPlaying, with null for the section and 0f for the scroll position.

The push lambda also carries its own Ktor logic. It creates a NorveTraApiClient for every push, does a PUT to "api/live-state" with a JSON body, closes the client in a finally, and logs a warning if anything throws. PerformanceViewModel's pushFn instead calls pushLiveState(serverUrl, apiKey, payload) inside viewModelScope on Dispatchers.IO. I'll do the same here rather than keep a second copy of the HTTP call, so both screens hit the endpoint the same way. I still need to check that the shared helper keeps the current behaviour of closing the client and swallowing failures. Once the inline code is gone, the put, setBody and contentType imports have no use and can go.

Now the calibration problem. At init, a coroutine is launched that collects songRepository.observePixelsPerBeat for the first song. After that, observePixelsPerBeatForSong starts another collector each time it runs, and nothing ever cancels the earlier ones. Every collector writes into _pixelsPerBeat, so when the old song's flow emits, it overwrites the value for the current song. My fix is to keep the collector's Job, cancel it before starting a new one, and have init use the same function. That way only one collector exists at a time. PerformanceViewModel already holds its observer in a pixelsPerBeatJob, so this matches it. I could filter emissions by comparing each song id against the current song, but that leaves collectors piling up, so cancelling is the better option.

Other pieces have to change too. The setlist editor's onPerformance and onPulsePerformance are still empty placeholders and need to navigate to Screen.Performance and Screen.PulsePerformance. PerformanceViewModel needs the same rename of the pusher parameters.

For tests, I want one that opens Pulse mode for a song, moves to a second song, and then emits a new pixels-per-beat for the first song. The pixelsPerBeat value the view model exposes should still be the second song's. A second test should change the play state and confirm the live-state push goes out with the song title and the isPlaying flag.